In the fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on back navigation, observers stack up. Events, progress dialogs and errors then fire more than once or touch a stale view. Each observer should be active only while the current view exists.

BaseFragment registers observers for progressLiveData, errorLiveData and messageLiveData with `this` as the owner, right after setupObservers(). This runs during view setup, so it probably runs again every time the view is recreated. The fragment itself stays alive while its view is torn down and rebuilt. Each rebuild therefore adds three more ViewModelObservers, and the old ones keep a fragment whose binding may be gone. The fix is to pass viewLifecycleOwner as the owner. LiveData then drops these observers when the view is destroyed. I prefer this to removing observers by hand or guarding against duplicates, because it relies on the lifecycle LiveData already understands.

Subclasses do the same thing through JsonUtils.observe. NewsFragment observes eventQueue and state, and InterestsFragment observes events and the three loaders. Both need the same switch to getViewLifecycleOwner(). This only works if every call site runs after the view exists. Other subclasses probably need a look too. A test should go back and forth to the same fragment several times, then emit one event and check that it is handled exactly once.